In Getmetricpopup, the local variable holding a metric's description is named `str1`, which says nothing about what it holds. The same vague naming (str1, s1, string4, as2, list1) runs through several form processors. I want meaningful names so the code is easier to read and maintain, with no change in behaviour.

In the row-building loop of Getmetricpopup, `str1` starts empty. If the description column is not null, it takes the trimmed description. It is then passed to `EscapeHelper.rolloverString` to build `orig`, cut to 36 characters plus "..." when longer than 36, and stored as "tdescription", with `orig` stored as "rolloverdesc". Nothing is broken. The name `str1` just hides what the value is. Renaming it to `description` matches what it holds and the column it comes from. Leaving the logic alone keeps the risk at nearly zero.

This is pure renaming. The odd stand-alone `rs.getString("description")` call before `wasNull()` stays as it is, because `wasNull` depends on that read. The 36-character limit, the map keys and the order of operations stay the same.

The sibling classes get the same treatment with context-fitting names: `description` in Getmetricgrouppopup and Editmetricrelationships, plus searchText, respValue, entId/userId, openParen/closeParen, result, and titles/links. For a test, output rows should be unchanged: same truncation at 36, same rollover text, and null descriptions still giving an empty string.